Several classes in the ad SDK package carry a "2" suffix: AdManager2, AdListener2 and Constants2. The numbers say nothing about what the classes do and leave readers guessing whether an older sibling still matters. The ad slot registry (the interstitial, video, banner and native slot maps, plus the priced-ad lookup) should have a name that says it manages ad slots. The self-ad listener and the host constants holder should also read plainly. Behaviour must stay the same, and every caller, including the Robolectric tests, has to keep compiling and passing.

AdManager2 today holds the static slot maps interstitialSlots, videoSlots, bannerSlots and nativeSlots. It also provides init() and getPricedAds(type, page). SDKAgent calls init() after AdConfig.parseConfig() on the main thread, and it uses getPricedAds for hasVideo and hasInterstitialGift. AdStrategy reads the slot maps to check readiness and to build its price lists. AdListener2 is the listener type that SelfAdView takes. Constants2.host is used to build the resource host and the appdata.json URL. The "2" suffixes don't describe anything. AdManager already exists next to AdManager2, so the two names are easy to mix up.

I'm going with a pure rename and not merging anything into AdManager. I don't know yet how much AdManager overlaps with the slot registry, and folding the two together would change behaviour in a refactor that should be mechanical. AdSlotManager says exactly what the class holds. SelfAdListener matches how it's used with SelfAdView. Constants is the obvious name once the numbered variant goes away. I still need to check that app.task doesn't already contain a Constants class. If it does, the rename would collide, and I'd have to choose another name or merge the two.

The slot maps and getPricedAds stay static with the same names and signatures. Only the owning class name changes, so every call site is a one-token edit. In this test class that covers the interstitial, native and video show paths, the gift-ad loop that picks between the video and interstitial maps, the self native ad, and the network on/off test. The offline test also creates an anonymous listener with an onAdError override, and that listener now implements SelfAdListener. The override's signature doesn't change.

Besides this file, I have to update SDKAgent's imports and call sites, AdStrategy, and GameStartTest, which inspects and clears videoSlots directly. Everything else in the project that refers to the three old names also needs to move. I'll grep for AdManager2, AdListener2 and Constants2 across sources, tests and any reflection strings or proguard rules. Strings won't cause a compile error, so a reference there could break quietly at runtime. The import lists should keep their grouping, and since nothing else changes, there should be no semantic drift.

A few edge cases. If a class keeps its "2" but its import is updated, the build fails immediately, and that's fine. The risky spots are the ones that compile anyway, such as string class names and a wildcard import that happens to resolve to a different class. I'll also look at whether any persisted keys or log tags are built from the old class names. The AdLog.trace call in AdStrategy's getEffectiveAdData takes a literal "AdStrategy" tag, so it isn't affected, but other classes could still reference the old names as strings and need a look.

The existing tests are the right check, and they shouldn't change beyond the names. The interstitial and video shows should still produce the expected dialog text. The native ad should still lay out with topMargin 20 and be removed on hide(). getPricedAds should return an empty list offline and two entries (admob and the self interstitial) after the connectivity broadcast. GameStartTest's slot key sets and its restart, which waits for videoSlots to refill, should also pass unchanged. If all of these stay green with only name edits, the rename kept behaviour intact.